The inquiry list test only checks which vehicles appear on each tab and the pending badge. It never checks how each row looks. Each inquiry row should show a status picture that matches its quote state: searching, partly quoted, or fully quoted. Each row should also show the "has order" marker only for inquiries that have become orders. The test should guard against regressions in both.

The existing InquiryJobsTest test waits for the tab badge to show "...". It then checks that the completed page contains "丰田卡罗拉LTVBB2" and not "本田思域LHGCC3". That covers membership in each tab, but a row could render the wrong status image or the wrong order marker and still pass. I want to pin down the row-level visuals from the backend data. On the unordered page, "本田思域LHGCC3" should show pic_xunhuozhong and "日产轩逸LGBDD4" should show pic_bufenbaojia, and the iv_has_order marker for "大众朗逸LSVAA1" should not be shown. On the completed page, "丰田卡罗拉LTVBB2" should show pic_quanbubaojia and its iv_has_order marker should be shown.

To reach a row, I find the tv_vehicle_name view carrying the vehicle text with the existing find helper. Then I walk up the parents until a view contains iv_status. That ancestor is the row, and it avoids depending on the exact adapter layout depth. For the image, I read the ImageView drawable through Robolectric's shadow and use getCreatedFromResId. Comparing drawables directly would be fragile, and this gives a plain resource id to compare with R.mipmap constants. That needs an ImageView import. For the marker I use isShown rather than a visibility flag, so a hidden parent also counts as not shown. If a vehicle name were missing, the parent walk would probably fail, so the asserts come after the existing waitFor calls.